Logging a meal from a recipe book entry does not reliably work when the entry's own id differs from the id of the library recipe it points to. The log request and the reload of the recipe after logging should both use the book entry's id, so the logged count updates on the recipe book entry itself. Separately, a meal-planner recipe opened in the detail screen should offer the log button but no options icon. Both matter because logging from the recipe book is a core flow, and a stray options menu on planner recipes leads nowhere useful.

A recipe-book recipe keeps the book entry's id in `id` and points at its library recipe through `idRecipeLibrary`. Until now the fixtures hid any mix-up between the two. The entry "rb1" pointed at "r1", and the ids that appear in the recipe-book URLs in the existing test are "r1", so a call using the wrong id could still hit a path the fixture answers. I suspect the detail screen or its view model sends the log POST, or reloads the recipe afterwards, with the library id and not the entry id. I still need to check the logging and refresh path in the view model to confirm which one it uses.

The first step is fixtures where the two ids clearly differ. The free-text ingredients entry becomes "be1", pointing at library recipe "rb1", and there is a second entry "rb2", "Overnight oats", whose id also differs from its recipe's. The existing free-text check then opens "be1". Fixing the ids at the call sites seems better than making the fixtures share ids again, since a server-side mismatch would then fail quietly in the app. Any other test that opens "rb1" as a RECIPE_BOOK entry has to move to "be1" too.

The new test opens "rb2" and waits for `flLogMeal`. It taps `tvLogMeal`, confirms in the `LogMealBottomSheetDialog` through `btnLogMeal`, and waits until `recipeDetail?.loggedCount` is 1. It then checks that the only POST goes to `/clients/c1/recipe-books/recipes/rb2/log` and that the last request is a GET of `/clients/c1/recipe-books/recipes/rb2`. A second test opens planner recipe "p2" on 2025-01-06 and checks that the log button is visible while `imvOptions` is GONE. It waits for the log button first, so the options icon is checked only after the screen has fully loaded.